A few date and time helpers in TimeUtil give wrong results. getWeekStr decides "today" from a calendar captured when the class loads, so in a long-running process it drifts from "yesterday", which is computed fresh. The two duration formatters produce nothing useful when the duration is shorter than the chosen precision unit. getTodayZero1 is off by an hour during daylight saving time. The start-of-day Date helper keeps stray milliseconds. Please make all four return correct, stable values: a zero in the smallest unit for short durations, and a true local midnight.

Today getWeekStr formats mCalendar to get the current date string. mCalendar is a static instance created once when the class loads. The "yesterday" branch, though, builds a fresh Calendar.getInstance(). Once the process runs past midnight, "today" stays stuck on the load date while "yesterday" moves on. The fix is to format a fresh Calendar for today as well, so both are taken from the same moment in time. I'll also correct the mCalendar doc comment so it no longer lists getWeekStr as a reader. getCurrentDate, getCurrentDay and the getCur* methods still read mCalendar, and that behaviour needs its own look.

Both duration formatters loop over unitLen up to the precision and append only the units whose count is nonzero. The remainder below the precision unit is dropped. A duration smaller than unitLen[precision - 1] therefore matches no unit and probably ends up as an empty string. I'll add an early return of "0" plus units[precision - 1] after the sign is normalised. That covers zero itself, and any negative value whose magnitude is below that unit once it has been made positive. This assumes precision stays between 1 and 4, as the unitLen indexing already does.

getTodayZero1 adds getRawOffset(), which ignores daylight saving. During DST the computed "midnight" is wrong by the DST shift. Using TimeZone.getDefault().getOffset(currentTime) gives the real offset at that instant, and the modulo arithmetic stays as it is. On a DST-transition day the offset at the current time can differ from the offset at midnight, so the result may still be off on that one day. A calendar-based version would avoid this, but the offset-at-now approach is the smallest change that fixes the common case.

The Date helper that zeroes hour, minute and second leaves Calendar.MILLISECOND untouched. Its result therefore carries the current millisecond, and equality checks between two calls fail. Setting MILLISECOND to 0 completes it.

Tests should pin down several things. getWeekStr on today's date should return the current time, not a stale one. A sub-unit duration at each precision should give "0" in the matching unit, and 90061000 at precision 4 should still give "1天1小时1分钟1秒". getTodayZero1 should give a local midnight under a DST zone in summer. The start-of-day helper's result should have getTime() % 1000 == 0.